In DownloadJobsTest, one test queues a fourth download and then deletes a row through the menu and a confirmation dialog before it checks the waiting and paused states. That extra step is not part of what the test is meant to check and makes it harder to trust. The test should cover only the queued and paused behaviour.

Right now the test queues three downloads, each time waiting until getmAllDownloadInfoList() reaches the new size. It then queues video-300k.mp4, waits for four entries, deletes row 0 through menu(activity, 0, R.id.action_delete_download), clicks the positive button of the latest AlertDialog, and idles the main looper. Only after that does it assert "Waiting..." on rows 0 and 1 and pause row 2. The delete path mixes a second feature into a test about queue limits and pausing. It also leans on dialog shadowing and on when the list refreshes after a removal, so the row positions being checked depend on how deletion reorders things.

I'll drop the fourth download and the delete-and-confirm sequence, so the assertions run right after the third entry appears. With three downloads, rows 0 and 1 should still show "Waiting..." and row 2 can still be paused, probably because the concurrency limit keeps the others queued. If deletion needs coverage, it belongs in its own test. The existing assertions should stay as written and must still pass with three entries.